The application's component class is named AppComponent2, a name that says nothing about what the class is. Tests, helpers and doc comments all refer to it by that name. Give it a clear, descriptive name and keep every caller and reference consistent, so the codebase reads plainly.

In MainActivityTest, storedAccountGoesToHome casts the application's generatedComponent() to AppComponent2. It does this to reach getAccountProvider() and log in the demo account before the activity starts. The class name is only an identifier; nothing in its behaviour depends on it. I am renaming the class to AppComponentImpl, which says it is the concrete implementation of the app component. A suffix like 2 implies an older sibling that probably no longer matters. Because the rename does not change any logic, this test only needs its import and its cast updated.

The same cast sits in several other places: LoginJobsTest's component() helper, ScreenTest.storeAccount, StartApp.storeAccount, VpnFlowTest's field, and ThemeHelper's static getPushNotificationManager call. The javadoc in the assisted factories, NotificationReceiver, DataModule and Analytics also names the class, so those comments should change with it. The Analytics comment also says App.connectionState, which I'll correct to App.analytics. The existing tests that log in and land on Home should keep passing with no change in behaviour, and a compile of the whole project is the real check that no reference was missed.